Several things in the engine go wrong today. Setting up the engine with a null server throws instead of falling back to the default host. joinChannel appears to mix up the channel ID and the token. Turning video brightness off never turns the internal capture filter off, even when face beauty and built-in transforms are also off. A user leaving because the channel ended is not reported with that reason. Each of these makes the SDK misbehave in ordinary use, so all four should work as callers expect.

Engine setup picks the host with `!config.server.isEmpty() ? config.server : kPanoServer`, and the comment above it admits that a null server throws. A null here is as natural as an empty string, so I'll check for null before isEmpty and let both fall back to kPanoServer. For joinChannel, the implementation names its first two String parameters token, channelId. Because it carries @Override and both are Strings, it compiles whatever the names are. The declaration it overrides probably takes channelId first, so the body would treat the caller's channel ID as the token. I'll reorder the names to channelId, token and check that the body and the null or empty validation still use each name as intended.

The brightness branch only runs when `enabled != mDoExtBrightness`. That means `enabled || mDoExtBrightness` is always true, so turning brightness off leaves the filter running. What matters is whether any other user of the internal filter still needs it. So the argument becomes enabled or mDoFaceBeauty or mDoBuiltinTransform, and the filter stays on while face beauty or a built-in transform is active. I still need to look at where mDoExtBrightness is updated after a successful call.

In the user-leave callback, the native reason is compared against several UserLeaveReason values in turn. ChannelEnd has no branch, so it falls through to whatever r started as. Adding a ChannelEnd branch fixes that.

Tests should cover a null server mapping to the default host, and a joinChannel call with distinct channel and token values reaching the right places. They should check that brightness turned off with face beauty and transforms off disables the filter, while face beauty on keeps it enabled. Finally, a ChannelEnd leave should be reported as ChannelEnd.